Launching a DIAL application through its description should not start any activity when the target package has no launch intent. Today only the successful path has test coverage. I want a regression test that proves a missing package is a quiet no-op rather than a crash or a stray launch.

The existing test in DialApplicationDescriptionTest covers only the happy path. It builds a DialApplicationDescription from DialApplicationDescriptionParameters and calls startService. It then checks that the started Intent carries the "com.example.PLAY" action, the "com.example.tv" package and FLAG_ACTIVITY_NEW_TASK. Nothing checks what happens when the package manager has no launch intent for the requested package. That branch is the one most likely to regress, for example by dereferencing a null intent or by falling back to something that still calls startActivity.

I'll add a test that passes a package nobody registers, "com.example.none", with a null third parameter, and calls startService with "v=42". It then asserts through Robolectric's shadowOf(app).getNextStartedActivity() that nothing was started. This needs assertNull imported. The production code probably already guards this case, but I still need to confirm that and make sure the call doesn't throw. A thrown exception would fail the test, which is the behaviour I want pinned down.